The view-binding classes for the scrollable detail layout, the settings screen, the action bar, the image list and others implement an interface called a_2 and look up their child views through b_2.a, both from a package named y3. These names say nothing about what they do, so anyone reading or maintaining these bindings has to go and check what the helpers are. The bindings should rely on the standard AndroidX view-binding contract and child-lookup helper instead. Their behaviour should stay the same: every required child is found by id, and a missing child is still reported.

Today ScrollableDetailBinding implements a_2 and finds each child with b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null. The primary button, image button, secondary button, image view, recycler view and title are all required. By the way these bindings use them, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I should confirm that b_2.a really is a plain descendant lookup that returns null when nothing is found, because the null checks depend on that.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could write a local helper or call rootView.findViewById directly. Using the library class matches what generated bindings use and keeps the lookup identical in every binding. The id reassignment before each lookup stays as it is, so the missing-view error still names the child that failed. The comments about ids shared with SettingsBinding stay correct, because the lookups still go by the same ResourceIds.

The same swap has to happen in SettingsBinding, ActionBarBinding, ImageListBinding3 and the other bindings still on y3. A mix of both contracts would be confusing, and callers typed against a_2 would break. I still need to check whether anything else declares or casts to a_2 or calls b_2, and whether the build already pulls in the viewbinding dependency. A test should inflate each layout and check that bind succeeds when every id is present. It should also check that removing one required child gives the missing-id error that names that child's id.